The generators test stops once the server project `s1` exists. It never checks what happens when a component is added to that server the way the add-component wizard adds it. We want the test to cover that flow end to end. The new component should open as a project. The server should report it as a subproject. The server's composite should list it. Its generated Makefile should point at the right component path and have a stub rule driven by the SCA config files. Without this, component creation can break quietly and nothing notices.

Right now GeneratorsTest builds an application, adds server `s1`, and checks that the server name appears in the server list, in root.composite and in ubbconfig.ubb. It stops at the server level. Component creation is a separate generator, and its side effects are never exercised: the project folder, the composite entry, the subproject registration and the Makefile. I want to drive it the way the wizard does. That means calling ComponentProjectGenerator.create with an FSPath for `app/s1/Comp.ide` and the name "Comp", then looking the result up through ProjectManager like any other project.

Component generation probably needs more of the environment than server generation did. It likely asks the compiler set what flavor it is in order to decide on makefile settings. So the fake CompilerSet in the test has to implement getCompilerFlavor and return a flavor that answers isGnuCompiler with true. The generator also asks the source module for the service interface header and the implementation header and source. For that I'm adding a small TuxedoSourceGeneratorWorkerFactory in the test tree. It writes minimal files into the base folder and throws for everything the flow shouldn't touch. Those throws make any unexpected call fail loudly. That beats silently stubbing it out. The factory still needs to be registered so the generator actually finds it, and I have to check how that lookup works.

The assertions are meant to fix the contract in place rather than just "it didn't crash." TuxedoProjectsUtils.getComponent(component) must equal s1.getComponentByName("Comp") on the server model from TuxedoProjectsUtils.getServer, so the project and the model agree. The server's SubprojectProvider must return exactly the component project, in a list of one. s1.composite must mention "Comp". The Makefile must contain "COMP = s1/Comp" at the end of a line, which is the path relative to the app. It must also contain the rule "$(TUXSTUB): $(SCA_CONFIG_FILES)" at the start of a line. I pass the Makefile text as the assertion message so a failure shows what was actually generated.

Edge cases: the lookup depends on the component directory being recognized as a project right after creation, so caching in ProjectManager may matter. Comparing the subproject list through a new ArrayList avoids depending on which Set implementation comes back. I'm keeping the existing root.composite and ubbconfig checks after the component step. That also confirms that adding a component doesn't disturb the application-level files.